Saved plans whose type is BASE, BUILD, MAINTENANCE, TOTAL or PERIOD aren't recognised when plan types are looked up by name, so the plan search (e.g. "View workouts") leaves such plans out. Plans of the plan filter's types and created period plans should be found like TRAINING, PETO, INTERVAL, CUSTOM and DAILY ones.

SyncSourceType is a StringEnum whose constants carry a name and a code that defaults to the name. Lookup is by name. Right now it only defines TRAINING, PETO, INTERVAL, CUSTOM and DAILY. A plan file with a type of MAINTENANCE, or a plan created as a period plan, has no constant to match, so it probably drops out when plans are listed. The creation tasks now store the plan's type in a label field instead of prefix, with values such as PlanType.PERIOD.value. So PERIOD has to resolve here too, alongside the filter's BASE, BUILD, MAINTENANCE and TOTAL.

The simplest fix is to add one constant per missing name with the one-argument constructor, so the code equals the name. Nothing else in the lookup needs touching. I still need to check how an unknown name is handled and that nothing relies on the old prefix field. The new PlanSearchFormTest should pin this down: with a TRAINING plan and a MAINTENANCE plan saved, "View workouts" returns both, and the FILTER extra mentions the MAINTENANCE plan.